The chat adapter still reaches the message listener's "no questions left" signal and the audio progress view through their old method names. Both APIs are being reshaped at the same time, so the adapter has to follow. The project needs to build again, and skip-button hiding and playback progress must behave as they did before.

Right now the question item's holder calls messageListener?.getQuestionsEmpty() and observes the result, forcing skipVisible to false once it emits true. Two audio holders push each playback update into binding.progressView.updateProgress(it), next to the tvTimePlayed text. The listener is probably moving to expose the questions-empty LiveData as a Kotlin property, so the adapter should read questionsEmpty directly. The progress view's update entry point becomes setProgress. I could keep the old names as thin aliases on those types, but that leaves two ways to do the same thing, so I'd rather update the call sites.

Behaviour must not shift. The safe call on the nullable messageListener stays. The observer still only acts when the value is true, and the itemCounter observer still drives skipVisible otherwise. Both audio holders need the rename, not just one. Other callers of the old names elsewhere in the project probably need a look too. A test should pin down that skip is hidden once questionsEmpty emits true. It should also check that the progress view receives the same value the player reports.